The drawer menu code is harder to read than it should be. A local and a helper parameter for the navigation view carry a misspelled name. The debug-message callback's parameter name says nothing about what it holds. Menu entries use a bare zero for their order, and the login title lookup does a conversion that seems unneeded. I want this tidied for clarity, with the listener implementations kept in step. Nothing the user sees should change: the same entries, in the same order, with the same IDs, the same login/logout title, and the same header behaviour.

Right now the fragment inflates `DrawerMenuBinding` and pulls the navigation view into a local called `navragition`. It passes that to `getHeaderBinding`, whose parameter has the same name. The helper binds the header only when header view 0 is a `LinearLayoutCompat` and returns null otherwise, so the login and register buttons get no listeners in that case. The same misspelled local appears again in the user-data update path, just before the header is rebound with `bindUserHeader`. Elsewhere in the file, the menu-building code already calls the view `navigationView`, so the file uses two names for one thing.

I'll rename both locals and the helper parameter to `navigationView`. That matches the menu-building code and reads correctly. The rename stays inside each function. The `when` with `is LinearLayoutCompat` and the early return when `binding?.navigation` is null both keep their behaviour.

`SectionSelectionListener.onDebugMessage` takes a parameter named `variableString`, which says nothing useful. I'm renaming it to `message`. Kotlin warns when an override's parameter name differs from the interface's, so the implementations have to follow: the activity's override, which forwards to `showSnackbarMessage`, and the article list fragment's override, which forwards to the activity. Any caller that passes the argument by name as `variableString = …` would stop compiling, so I still need to search the project for that. Positional calls are unaffected.

The menu building passes a literal 0 as the order argument to `menu.add` and `addSubMenu`. That covers plain items, podcast parents, the sub-menu header and each child. `Menu.NONE` is the platform's named constant for "no particular order" and its value is 0, so switching to it states the intent without changing ordering. I'm leaving the group and id handling alone, including the post-increments: the sub-menu header keeps the current group while its children get the next one. The id numbering is what `findItem(sectionItems.indexOf(loginItem))` later depends on, so any change there would be a real behaviour change, not a cleanup. The `?: return@forEachIndexed` guard after `addSubMenu` also stays as it is.

The login title lookup calls `getString(res.toInt())`. `titleStringResource` is set from `AppStringResources.login` or `logout`, and those are probably already `Int` string resource IDs, which would make `toInt()` a no-op. I'll drop it and call `getString(res)` directly. If the property turns out to be some other numeric type, the compiler will say so and I'll reconsider. The null-safe `let` stays, so a missing resource still leaves `title` null, as it does today.

The same sweep touches other files too: SDK checks against 33 switch to the named version code, and a confusing import alias goes away. Here, though, none of this should change runtime behaviour, and that is what a test should pin down. After the menu is built, it should have the same item IDs, groups and titles in the same order as before. The login entry should show "login" or "logout" according to `isLoggedIn`. A debug message sent through the listener should still reach the snackbar. The header buttons should get listeners only when the header root is a `LinearLayoutCompat`.